Settings are read and written through two different names across the app. Some code uses Prefs, other code uses SettingsStore, and at least one class mixes both. The VNC connection still reads the buffer update delay, the cached-canvas and SSH tunnel options, and the data usage total through Prefs. Meanwhile the settings form, the connection list and the startup code are moving to SettingsStore. I want every settings access to go through the single SettingsStore API. Then a value saved on one screen is the value every other part of the app reads, and there is only one settings interface to maintain.

VncConnection reads several values through Prefs. It reads "bufferupdate" once, when the class loads, into bufferUpdateDelay. It reads "usecachedcanvas" in the constructor. It checks "sshtunnel" twice while connecting, first to choose a plain socket and then to pick the SSH host, port, user and key from "sshhost", "sshport", "sshusername" and "sshpassword". When a session ends it reads "DataUsageTotal" and writes back the total plus the bytes read and written. The settings form writes "bufferupdate", and the connection list resets and shows "DataUsageTotal", both through SettingsStore. If the two names ever point at different storage, or cache differently, a change made in settings or a usage reset could be missed here. That is the reason to move this class onto SettingsStore as well.

I keep every key string and every default exactly as they are: the MobileDesktop.checkLicense() default for "bufferupdate", true for "usecachedcanvas", false for "sshtunnel", 22 for "sshport", null for the SSH strings, and 0L for the usage total. Only the accessor changes, so values already stored read back the same. Keeping a Prefs facade that forwards to SettingsStore would also work, but it keeps two names alive, and the other classes are already being switched directly. SettingsStore needs getInt, getBoolean, getString, getLong and putLong with the same signatures; that still needs checking. After this, I need to search for remaining Prefs references before deciding whether Prefs can go.

A test should check three things. A "bufferupdate" value saved in the settings form is the delay a new connection uses, keeping in mind that the value is read once at class load. Enabling "sshtunnel" routes both of its checks through the tunnel settings. Bytes counted at disconnect add to the same "DataUsageTotal" that the usage alert shows and that the reset command sets back to zero.